In AudioPlayer, the public field `playing` is misleading. It is false during normal playback and becomes true only once the source has run dry and the player is draining its last output blocks. Anyone reading the code, or touching the field, naturally assumes the opposite. The existing comments have to explain the inversion. Please rename the field so its name states what it actually tracks: the source has reached its end. Behaviour must stay exactly the same. This is a readability fix that removes a likely source of bugs.

The flag is assigned in a few places. It is cleared in the constructor and again when a new position is set up, right before onSeek is reported. It is set in the read loop when `lastRead == 0`, together with resetting `passCount`. In `process`, it switches the callback into the wind-down branch: with effects on, two more callbacks write output before stop(), and with effects off the next callback calls stop(). When resuming, it decides whether the controller's player is rewound to 0, and it is cleared there. None of this describes "playing". Because the name reads as the inverse of its meaning, the comment in the resume path spends a sentence saying that `playing` is true only after the end.

I'm going with a plain rename to `reachedEnd`, keeping every assignment and condition identical. I could have flipped the semantics so that `playing` really meant playing, but that would invert every check. It would also blur the distinction with `ended` and `paused`, which already cover other states, and it risks subtle ordering bugs on the playback thread. A rename carries no behavioural risk inside this file.

Both comments that mention the flag need rewording. The resume comment can shrink to just state that the controller is rewound after the source reached its end. The field is public, so other classes that reference `playing` probably need updating, and I still need to search for them. The existing end-of-track behaviour is the thing to pin down: the drain callbacks, the stop, and the rewind on resume should behave as before.